ToolbarActionMode and its callers read fields and call methods on ActionBarContextView through unreadable names such as SXd2Qwcuz3585GNSUAvge, OXd3Ze4UJa1, XY8M9Bnu06KD1SwHv0zFZ and ECDVWd9Isoz7Sr2ykqvBryXiXz82f. Nobody can tell what the action-mode code does from these names. The members should get names that say what they are, and behaviour should stay exactly the same.

Right now ToolbarActionMode reaches into actionBarHost.contextView for four things, and none of the names explain them. The first is the menu presenter whose showOverflowMenu() runs after invalidate(), and only while the callback is non-null. The second is a boolean that isTitleOptional() returns. The third is a field that finish checks for null. The fourth is a method finish calls when that field is null, before it restores hideOnContentScroll on the overlay layout. ActionBarPresenter.startActionMode uses the same method to clear any earlier mode, and assigns mode.menu.view to the presenter field. So I read these as actionMenuPresenter, titleOptional, closeButton and killMode.

I'll rename the declarations in ActionBarContextView and update every use together, including the call in startActionMode. A leftover reference would simply fail to compile, which makes the rename easy to check. RecyclerView has a method with the same odd name as the close-button field. It is unrelated, and probably reads best as exceptionLabel(), which CommonHelpers.describeView calls. This is a pure rename, so control flow stays the same: the null checks and the ordering in finish are unchanged. Existing action-mode tests should pass unchanged. A test worth pinning down is that finish calls killMode only when closeButton is null.